The bet slip bottom sheet builds its view binding by calling an unclear helper, g_2.v from package f3, for every child view lookup. Other binding classes in the project use the same helper and an unclear interface, i2.a_2. The name says nothing about what the call does, so the code is hard to read and review. The bet slip dialog should use the standard view binding child lookup from the AndroidX view binding library. Inflation must behave as it does today: the same views, the same casts and the same missing-view reporting.

In onCreateView the fragment inflates dialog_fragment_bet_slip and then looks up eleven children one after another. These are betSlipButton, betSlipButtonIcon, betSlipButtonText, betSlipInfo, betSlipSize, close, emptyText, progressBar, recyclerView, totalOdds and totalOddsLayout. Each lookup goes through g_2.v(inflate, id), is cast to a nullable type and is null-checked. Before each lookup the local id is set, so that the first missing view is the one reported. Only when every lookup succeeds is the root cast to LinearLayout and BetSlipBinding built.

The helper's name is unclear, and it is the one thing that keeps this code from reading like ordinary view binding. The other binding classes changing alongside this one also move to ViewBindings.findChildViewById and ViewBinding. The simplest fix that matches them is to swap the import from f3.g_2 to androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'm keeping the nested if-chain, the id bookkeeping and the casts untouched. Rewriting this as a flat sequence or with the synthetic binding's own bind method would be tidier, but it would also change behaviour. The error path depends on id staying at the first missing view. A replacement only changes what the call is named.

I'm assuming g_2.v does the same thing as findChildViewById: it walks the children under the given root and returns null when nothing has that id. The other files make the same swap at every call site, which supports that. Still, I should check g_2.v once before deleting it, to make sure it has no side effects and no different search order. The casts stay nullable, as in LinearLayout?. If an id belongs to a view of another type, the cast still throws rather than falling through to the missing-view branch. That is unchanged behaviour.

Beyond this file, the project needs the androidx.viewbinding dependency available, which the sibling files also import after their swap. Once no caller is left, g_2 and i2.a_2 can probably go. I still need to check whether BetSlipBinding itself implements i2.a_2, because it should move to ViewBinding too. A test should inflate the dialog and check that every binding field is non-null and of the expected type. A second test should drop one required id and check that the exception names that first missing id, so the reporting order is pinned down.